The image helpers that turn an Image or TintedImage into a Drawable depend on an unclear import, `v1.a_2`, and a tint assignment that probably does not compile. They should load drawables and apply tints through the standard Android APIs, so the module builds and is readable.

Today `Image.drawable` resolves a drawable id by name with `getIdentifier`. Since that returns 0 when nothing matches, only a positive id goes on to load the drawable, and the loading goes through `a_2.getDrawable` from `v1`, a class whose purpose is unclear. `TintedImage.drawable` then sets the tint by assigning `drawable?.tintList`. Drawable has a tint-list setter but probably no matching getter, so Kotlin likely offers no such property and the line may not compile. BaseFragment has a similar unclear `a_2()` that needs to become a `CompositeDisposable`, so this looks like a wider cleanup of such references.

I'll load through `ContextCompat.getDrawable`, which handles older API levels. I'll call `setTintList` explicitly and keep the safe call, so a missing image still gives null with no tint. The null-on-unknown-name path stays as it is. A test should check that an unknown name returns null, that a valid name returns a drawable, and that TintedImage applies its color.